Null and lateinit checks in the app are scattered across project-local helpers with different names, such as NullChecks and Checks, and their behavior may drift. Every call site should use the standard Kotlin runtime intrinsics, so that failures match what Kotlin code produces.

In DownloadDeleteRequest's string-building method, when idText or contentUrl is null, the code calls NullChecks.throwUninitialized with an empty name. Before the first call, it assigns null. For contentUrl it leaves urlText null. The intent is plainly Kotlin's lateinit access failure. The sensible fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and import Intrinsics. I prefer this to keeping a local wrapper. Other classes are moving the same way, for example to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so one helper set remains.

The control flow stays as it is. The null assignment before the throw is reachable even if the intrinsic always throws, and I leave it alone. The empty property-name argument also stays. The Kotlin stdlib has to be on the classpath, which it probably already is. I still need to look at whether NullChecks has callers left or can be deleted. A test should pin down that an unset id or contentUrl throws UninitializedPropertyAccessException, and that set values produce "id/url".